The login screen's code is cluttered with noise the compiler no longer needs. It casts findViewById results to TextView, adds explicit Function/SingleSource casts on the lambdas in the RxJava login chain, casts the vehicle data to VehiclePojo three times, and names MainActivity by its fully qualified path. Several imports exist only to support this. The wanted outcome is the same login behaviour, the same requests, the same persisted values and the same navigation, in code that is shorter and easier to read and maintain. The main screen needs the same tidy-up.

Right now the login flow chains a login call, then a call to getUser via getAuthTSDDApi, then the vehicle lookup. Each flatMap lambda is cast by hand to a Function from one response type to a SingleSource of the next, for example from LoginResponseDto to a SingleSource of DataPojo<UserResponsePojo>. In the success handler, every read from getVehicleDataPojo().getData() is cast to VehiclePojo before getId, getName or getLicencePlate is called. The version TextView lookup casts the result of findViewById, and the Intent to the next screen names MainActivity with its full package.

These casts are probably left over from older toolchains. Back then findViewById returned View, and lambda inference through RxJava's generic flatMap could fail. findViewById is now generic, so the assignment target is enough to infer TextView. The flatMap lambdas return Singles from the API calls, so the compiler can infer the function types. I will only remove the VehiclePojo casts if getVehicleDataPojo() is declared with a concrete generic type, something like DataPojo<VehiclePojo>. That is worth checking in DriverPojo before I drop them. If it returns a raw DataPojo, removing the casts breaks the build, and the declaration would have to change first. Dropping the package prefix on MainActivity only works if LoginActivity sits in the same package or can otherwise resolve the simple name. That also needs checking.

I could have kept the lambdas' explicit types by writing typed parameters instead of casts. Plain inference reads better, though, and the types already follow from the API methods. Once the casts are gone, the imports of LoginResponseDto, UserResponsePojo, VehiclePojo, SingleSource and Function serve no purpose, and leaving them would trigger unused-import warnings. DataPojo, DriverPojo and LoginRequestDto stay because other code in the file still refers to them.

MainActivity gets the same treatment. Its prepareUI lookups drop their TextView casts. In the error handler, the HttpException is no longer stored in a local variable only to read code(); the status code comes straight from the cast. The SupportMapFragment cast stays. getSupportFragmentManager().findFragmentById returns Fragment, not a generic type, so that cast is still required.

Nothing here should change runtime behaviour. The same requests go out in the same order, and the auth key, vehicle id, bus number and licence plate are persisted as before. The success path still starts MainActivity and calls finish. A check worth keeping, or adding as a test, is a login against a mocked API that asserts GlobalSettings receives the vehicle's id, name and licence plate and that an intent for MainActivity is fired. That would confirm the inferred types still deliver VehiclePojo fields correctly. The build itself is the main guard: any inference the compiler cannot resolve will show up as a compile error.